The icon and frame edit fragment starts its background coroutine through an opaque helper, `F.u`, which receives a scope, null, 0, the coroutine body and 3. Nobody can tell at a glance what that call does. The launch should read as a plain, standard coroutine launch on the view model's scope, matching how the other fragments are being cleaned up, while the behaviour stays the same.

Today `initViews` in IconAndFrameEditFragment_ calls `F.u(iconSelectionViewModel.value.viewModelScope, null, 0, SaveIconFrameCoroutine(this, null), 3)`. Its shape probably matches the default-argument bridge for `CoroutineScope.launch`: no context, the default start mode, and a mask saying both were left at their defaults. So I read it as a plain launch of `SaveIconFrameCoroutine` in the view model's scope. The equivalent is `viewModelScope.launch(block = SaveIconFrameCoroutine(this, null))`, with `kotlinx.coroutines.launch` imported in place of `N3.F`. I pass only the block so that the context and start mode keep their defaults instead of being restated.

The same rewrite is happening in the other fragments that used `F.u` or `CoroutineLauncher.launch`, so this file should follow that form. Before dropping the import, I still need to check that nothing else here uses `N3.F`. The coroutine runs in the view model's scope, so it outlives view recreation, and each `initViews` starts another one. That was true before and stays true. A test should confirm that `SaveIconFrameCoroutine` still runs once per view setup and that the saveResult, errorMessage and iconState observers still fire as they do now.